When an AMR recording hits a recorder error, such as the media server dying, and the user then discards the take, the partial file stays on disk and nothing reports the abort. The app should remove the half-written file and announce the abort even when the underlying recorder is already broken. Otherwise leftover junk files pile up and the UI never learns the recording was dropped.

Right now `MediaRecorderBase.abort()` calls `recorder.stop()` first and only then hands off to `super.abort()`, which deletes the file, releases the recorder and fires the ABORTED event. After a recorder error the MediaRecorder is probably already stopped or released. `stop()` then throws a RuntimeException, and everything after it is skipped. The existing comment even says an exception from stop skips the delete, the release and the event. I want stop to stay best-effort: catch a RuntimeException from it, log it with `Log.e`, and always continue into `super.abort()`. I am not reordering things so the base runs first, because the comment says the stop has to come before the delete. I am also not trying to guess the recorder's state before stopping, since catching covers both the "not started" and the "already released" cases without extra bookkeeping.

The test should reproduce the real sequence. Start an AMR recording to a file in the files dir and create that file. Fire `MEDIA_ERROR_SERVER_DIED` through the shadow's error listener, then poll with sleeps, at most 100 times, until `mediaRecorder()` goes null, since the error handling is probably asynchronous. Then run a `ResetCommand` on the controller. The test must assert two things: the file no longer exists, and `EventType.RECORDER_ABORTED` was among the events received.